Services handed out by the media player's application factory have no GUI handler attached. When another component asks one of them to play something, nothing comes forward on screen and the request may not be played. The application should come to the front and play what was asked.

Right now createApplicationService ignores its type and instance id and returns a bare new MPlayerService(this), so every caller gets a fresh service. The service probably expects an MPlayerGUIHandler to be set so it can surface a player screen when a play request arrives. Since none is set, an incoming request has nowhere to go. There is no separate player screen to hand the request to. The handler therefore needs to do two things itself: bring the "CP-MEDIA" application forward through the static Activator.showApplication with -1 and the request's properties, then call initPlayerFromDPRequest(props) on that same service.

I set an anonymous handler on each new service rather than building a shared one, because the handler has to call back into the specific service instance. That is why the local is final. showApplication returns true unconditionally, so the request always counts as handled. I still need to check what the service does with that return value. A test should confirm that a request sent to a freshly created service raises CP-MEDIA and reaches initPlayerFromDPRequest with the same properties table.